On the country picker, a custom size entered in mm, cm or inch is ignored: the output keeps whatever pixel size was set before, and the height label can read "null". Even a valid custom entry ends with a "Please enter all details" toast. Picking Somalia does not apply its size, and very narrow images slip past the minimum-size check. The screen also relies on an in-house dialog, item animator and unclearly named adapter and snackbar calls. Custom sizes in every unit should produce the right pixel output with a correct label, and the screen should use the standard AndroidX pieces.

Today checkWidth and checkHeight only act in pixel mode. There, a value over 230 is rejected and cleared, anything else becomes targetWidth or targetHeight, and unitSuffix is set to "px". The "mm", "cm" and "inch" cases fall through to a bare break. They leave the target size at whatever the last country pick or pixel entry put there, and they never set unitSuffix. The OK handler then builds heightOfCountry as the typed height plus " " plus unitSuffix, so a user who has never used pixel mode sees "null" in the label.

I want each unit case to convert the typed value into pixels and set its own suffix. The activity already has pixelsPerMM, pixelsPerCM and dpi, so mm multiplies by pixelsPerMM, cm by pixelsPerCM and inch by dpi, and the suffixes become "mm", "cm" and "inch". Using those existing fields keeps the conversion in line with whatever density the rest of the screen uses. Adding a separate conversion helper would create a second source of truth. I still need to check how those three fields are computed and confirm they are set before the custom dialog can be used. The 230 limit stays as it is in pixel mode only.

The OK handler has a control-flow bug. On success it clears the fields and hides the keyboard, then falls through. It sets customDialogOpen to false and re-checks heightInput and widthInput, which are empty by then, so it shows the "Please enter all details" toast. I'll return right after hideKeyboard on the success path, so the reset and the validation toasts only run when the entry was rejected or never made. I still need to check where customDialogOpen gets reset after a successful entry now.

There are smaller fixes in the same file. The "Somalia" entry in countries ends in a no-break space, so it never matches case "Somalia" in applyCountrySize and keeps the previous size. Dropping the trailing character fixes both the row list and the autocomplete. In both image-result paths, the minimum-size check reads bitmap.getHeight() on both sides of the "or", so the second one becomes getWidth() and images 10 px wide or less are dropped too.

The rest is moving to standard AndroidX APIs, which other activities are also moving to. AlertDialog2 and its AlertBuilder become androidx AlertDialog and AlertDialog.Builder for adDialog and showAdDialog. CategoryItemAnimator becomes DefaultItemAnimator. The unclearly named j() in the view holder becomes getAdapterPosition(). On the snackbar, a0, B and N become setActionTextColor, getView and show. I'll update the Javadoc on targetWidth, checkWidth, unitSuffix and the countries array, because they currently describe the old missing conversion and the Somalia mismatch as intended.

Tests should check that a custom 10 mm width gives targetWidth equal to 10 times pixelsPerMM, and the same for cm and inch, with unitSuffix matching the unit. In pixel mode, 231 should still be rejected. After a valid OK press, heightOfCountry must end in the chosen unit and the "Please enter all details" toast must not appear. Selecting Somalia in either the row list or the autocomplete should apply its size. An image 5 px wide but tall must be ignored.